On the vaccination list screen, paging through results and reaching a page that comes back empty shows the "no data" message even though earlier vaccination records are already listed below it. The message should appear only when nothing at all is listed, so users aren't told there is no data while looking at it.

When a response arrives, the code appends a non-empty VaccinationList to the shared list. Otherwise it hides tvSeeMore and makes tvNodata visible. That else branch takes no account of what has already been loaded, so an empty later page, which is the normal way paging ends, shows "no data" on top of real results. Hiding tvSeeMore there is still right, since there is nothing more to fetch. Only the no-data message is wrong.

The fix is to guard the tvNodata visibility with list.isEmpty(). It checks the list at that point, which already holds every earlier page, and it needs no extra counter or page-index state. If the very first response is empty, the list is empty and the message still shows. The comment above the block should be updated to say this. A test should check both cases: an empty first page shows tvNodata, and an empty page after a populated one leaves it hidden while tvSeeMore is hidden.